The sticker and wallpaper cleaner screen no longer builds against the rest of the app. Its imports point at packages that the other screens no longer use, and most of its calls into PowerMenu, RecyclerView, DocumentFile and ActivityResult use short, unreadable method names instead of the libraries' normal methods. The screen should compile against the same packages as its sibling screens. It should call each library through its documented API, so that the code can be read and maintained. Listing, sorting, grid toggling, folder picking and deleting files should all behave exactly as before.

Today the activity imports BackgroundTask and TaskRunner from a tasks package and ActivityStarter from helpers. CleanCategoryActivity already imports task.BackgroundTask and task.TaskRunner and is moving to ads.ActivityStarter, so this screen is probably the one still pointing at the old locations. I'll move its imports to task and ads. The ads ActivityStarter also needs a look: the call at the end of the resume path becomes ActivityStarter.showBanner(context). TaskRunner is started with execute rather than executeAsync. I still need to confirm that both of those names exist in those classes with those signatures.

Most of the file calls library code through names like l, o, v, O, g0, d0, w, I1, Z and e on PowerMenu, Q3 on the grid layout manager, n on the adapter, and j, i, f, o, a, b, u, k, s, t on DocumentFile. It is unclear what these are meant to be from the names alone. The surrounding comments and the way each value is used make the intent clear enough to map each call onto its documented method. StatusFragment and MediaFragment are getting the same treatment, so the mappings should match across the three files.

For the sort menu, the builder adds the "Date" and "Size" items with Date selected. It sets the drop-down animation, body circular effect, a radius and shadow of 16f and a text size of 14. Then come the colours, centred text, the selected-effect flag, the click listener, and build. Reading selected position, showing as a drop-down, dismissing and setting the selected position map onto getSelectedPosition, showAsDropDown, dismiss and setSelectedPosition. The item title comes from getTitle. The grid toggle keeps its span counts of 3 when toggled off and 2 when on, now through setSpanCount. The adapter refresh after deselecting and after deleting is notifyDataSetChanged.

On the file side, queryFiles builds a tree DocumentFile from the stored URI with fromTreeUri. It checks exists and isDirectory, then canRead and canWrite, before returning listFiles. Otherwise it still falls through to the existing behaviour after that block. In the loader, an entry is skipped if its URI string contains ".nomedia" or it is a directory. Each kept entry becomes a CleanerFileModel from getUri, getName, length as a string, length, and lastModified. That argument order must match the constructor exactly, so I'll check CleanerFileModel to make sure size and date aren't swapped. Deletion uses fromSingleUri per selected path and requires exists and then delete. The short-circuit matters: delete only runs if the file exists. In onFolderPicked the ActivityResult accessors become getResultCode and getData.

I'm deliberately not restructuring anything here. The loader's newest-first sort, the failedAttempt logic in deletion and the choice between sortAscending and sortDescending based on the toggle state all stay as they are. The goal is a like-for-like translation, and mixing in behaviour changes would make regressions hard to attribute. The main risk is a wrong mapping that still compiles. Examples would be setSelected versus setSelectedMenuColor for the two colour calls, or length versus lastModified. So each mapping has to be checked against what the value is used for, not just its type.

A test should pin down the observable behaviour. The listing should exclude .nomedia files and subdirectories, and each model should carry the correct name, size and modification time. Picking "Size" should update the label and re-sort using position 1 in the direction the toggle shows. The grid toggle should switch between 3 and 2 columns. Deleting selected files should remove only those whose document existed and was deleted, and then refresh the list. A folder result other than RESULT_OK should leave the stored path untouched.